ChatInvokeAction, the callback that shows the consultation report from the chat messages screen, is typed against the unclear names ub.l_2 and kb.t_2. It should use the standard Kotlin function and unit types, so it is readable and works with Kotlin callers that expect them.

Right now ChatInvokeAction implements ub.l_2 and its invoke method returns kb.t_2.a. The doc comment says the result is always that value and the argument is ignored. It looks like a one-argument callback returning a unit-like value, but the names are unclear and say nothing to a reader. The same holds for any Kotlin code that receives this object. I'm retyping the class as kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. That keeps the shape: one ignored argument, a call to ConsultationReportBottomSheet.showConsultationReport(activity), and a constant return. I'm not adding a new interface, because the standard types are what Kotlin lambdas and callers already use.

No other files change. Every place that passes this action, probably in ChatMessagesActivity, still needs checking that it now expects Function1 rather than ub.l_2. Anything that compares the return against kb.t_2.a also needs checking. The unused progressDialog read stays as it is. A test should invoke the action with any argument and assert that the report is shown and that Unit.INSTANCE comes back.